The early-return block in AlarmRepeat, which handles a day that is not a selected day (for example when a snooze runs past midnight), is indented differently from the code around it. It should be re-indented to match, with behaviour left exactly as it is.

Right now, after the loop that looks for the neighbouring selected days, the method checks whether both nextDay and prevDay are empty. If they are, it calls new AlarmSet().SetAlarm(context, true, uniqueId, hour, minute, RepeatAlarm) and returns, so AlarmSet picks the nearest selected day. The logic is fine. The problem is that this block, including its two comment lines, is indented with a different mix of tabs and spaces than its neighbours, which makes its nesting misleading.

I'll re-indent only those lines with tabs and leave every token unchanged. The surrounding method is messy too, with lines like the Log.d call carrying their own odd leading whitespace, and a wider reformat is tempting. I'm keeping to the block itself so the change stays trivial to review and no control flow moves by accident. Since nothing semantic changes, the code should compile and behave as before: when a snooze crosses midnight onto an unselected day, the alarm still goes to AlarmSet. There is no new behaviour to pin down with a test.